The game's persistence keys and its restart-mode names are written out as bare string literals all over the code. Examples are "Points", "Money", "Time_Home", "Game_State" and "Sound_Enable" for the data store, and "GAME_OUT", "RESTART_GAME" and similar for GamePlay's restart handling. A typo in any copy would quietly read or write the wrong key, or fall through every branch of the restart dispatch, and the compiler would not catch it. I want each of these names defined once and referenced everywhere. Saved data, restart behaviour and timings must stay exactly as they are today.

Right now GamePlay.restartProperties takes a String and compares it with equals against literal mode names: "GAME_OUT", "GAME_LEVEL_CHANGE", "GAME_WIN", "NEXT_STATE" and "RESTART_GAME". The update loop calls it with matching literals once the Config timeouts expire (GAME_RESTART_TIME, GAME_OUT_TIME, LEVEL_CHANGE_TIME, GAME_WIN_TIME). Several branches also reach into DataStore with the literal keys "Points" and "Money". GAME_OUT and RESTART_GAME parse those stored values with Integer.parseInt. GAME_LEVEL_CHANGE saves the running totals, and GAME_WIN saves "0" for both. Nothing ties a caller's spelling to the branch that handles it, so a mismatch simply does nothing.

The fix I want is to keep one authoritative definition for each name. Mode names belong next to the timings in Config, since Config already holds GAME_RESTART_TIME, GAME_OUT_TIME and the level constants. Persistence keys belong in DataStoreConfig, which already carries HOME_TIME. I add GAME_OUT, GAME_LEVEL_CHANGE, GAME_WIN, NEXT_STATE and RESTART_GAME to Config. I add POINTS, MONEY, TIME_HOME, GAME_STATE, SOUND_ENABLE, IGM_STATE, MM_STATE and NULL to DataStoreConfig. Then I replace every literal use with these constants.

I could turn the restart modes into an enum and switch on it. That would be stronger typing, but it changes the public signature of restartProperties. It is an override declared on GameLevel, so the base class and any other subclasses would have to change too. I would rather keep String and hold the rename to a pure refactor. Switching to an enum can come later.

The main risk is compatibility. Every constant's value has to equal the old literal exactly: "Points", "Money", "Time_Home", "Game_State", "Sound_Enable", "Igm_State", "Mm_State", "NULL", and the mode names spelled as before. Data already on a device is keyed by those strings. AdventureHorseRun.onCreate also compares the stored Time_Home against "NULL" before it calls Long.parseLong. If the sentinel drifts, parseLong probably throws NumberFormatException on first launch. The IGM and MainMenu toString values also matter. AdventureHorseRun saves gameCanvas.toString() under Game_State, and whatever restores that state probably compares against these strings, so that reader still needs a look to confirm it uses the same constants. The loop also sets isRestart = false after the call because restartProperties doesn't clear it, and that stays untouched.

Besides GamePlay, the same substitution is needed in AdventureHorseRun's onCreate and onPause, in CommonMMIGM's sound-setting save, and in the toString overrides of IGM and MainMenu. I should also search the project for any remaining quoted copies of these names, especially wherever "Points" and "Money" are first seeded. The parseInt calls in the GAME_OUT and RESTART_GAME branches depend on those keys already holding numeric text.

For tests, I want to pin each constant's string value to the old literal, so that a later edit cannot silently orphan saved data. I also want behavioural checks on restartProperties. GAME_LEVEL_CHANGE should persist money and points under the expected keys. GAME_WIN should reset both to 0 in memory and in the store. RESTART_GAME should reload them from the store, and NEXT_STATE should reset horse_life to 3 and levelX to 0. A round trip through onPause and onCreate should also show that the five-second HOME_TIME check still deletes Game_State and Time_Home together.